When I add a site to speed dial, for example from the "+ Add" tile on the home page, the new tile appears after the "+ Add" tile instead of before it. The "+ Add" tile should always stay last, with new sites placed just ahead of it.

Today `addToSpeedDial` returns early when `hasWebsite(url)` is true. Otherwise it builds a deletable, editable `Website`, calls `insertWebsite`, and posts `EventMessage(514)` so the home page refreshes. The new entry probably gets a sort value past every existing tile, and the "v://add" tile is one of those tiles. So the new site sorts after "+ Add", and the helper does nothing to restore the order.

I could put the new site at the add tile's old position and shift the rest. It is simpler to leave the insert as it is and then move the add tile to `website.getSort() + 1` with `updateWebsite`. That keeps it last without renumbering other tiles. If `getWebsiteByUrl("v://add")` returns null, I skip the move. A duplicate URL still returns before any change. The update has to happen before the refresh event is posted, so the home page redraws in the right order. I also reword the doc comment to describe the new placement. A test should add a site through the "+ Add" tile's editor, then check that the new title is second to last and "v://add" is last.